On the options screen (game state 12), the ON/OFF text for sound, browse card, challenge and push-notification settings is tied to fixed row positions. When the screen shows a different item list or order, for example the in-game options, the wrong rows get the setting text or show the wrong value. Each toggle should always show its own setting.

Right now the drawing loop checks the row index: rows 0, 1, 2 and 5 get string 25 or 26 inserted, using isSoundEnabled(), s_ruleBrowseCard, s_ruleChallenge and the checkPermission("GetPNStatus") result. That only works for one exact layout. The options screen can be set up from either MENU_OPTIONS_DEF or INGAME_OPTIONS_DEF, and those lists probably differ. Items can also be changed or disabled at runtime through menu_ChangeItem and menu_DisableItem. Any of these moves the rows, so the index no longer says which setting a row is.

I will key on the string id in menu_Current[i]. The sound item is 24, browse card is 388, challenge is 389 and notifications is 529. Entries can carry flag bits in the high nibble, as values like 0x40000024 suggest, so I mask with 0x0FFFFFFF before I compare. I could keep a separate index table for each menu, but that breaks again whenever a list is edited. If an id is missing from the current list, it just never matches.

A test should open options from both entry points and check that each of the four toggles shows the correct ON/OFF text after its setting changes. It should also check that no other row gets that text.